ComposeHelpers2.getKeyActionType turns an Android KeyEvent into 2, 1 or 0 by reading the raw action code by hand. The values should follow Compose's own KeyEventType classification, so that Java callers see the same key-down and key-up meaning Compose uses and the mapping cannot drift from it.

Today getKeyActionType switches on event.action. ACTION_DOWN gives 2, ACTION_UP gives 1, and anything else gives 0. That reproduces Compose's KeyEventType values by hand: KeyDown is 2, KeyUp is 1, Unknown is 0. Java callers need the int because KeyEventType is a value class, which Java can't unwrap. I'd rather derive the answer from Compose itself. I wrap the native event with androidx.compose.ui.input.key.KeyEvent(event), read its type, and map KeyDown, KeyUp and everything else to 2, 1 and 0. The ints stay the same, and the doc comment will say they are KeyEventType values. The classification now comes from Compose instead of my own reading of action codes. The main edge case is any action other than down or up, such as the multiple action. I expect Compose to report that as Unknown, which still gives 0, but I should check.

A test should build native KeyEvents with ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE and assert the results 2, 1 and 0. Separately, I'm removing the resolveResultDescriptor and illegalState helpers from the scanner port file. NonCancellableAction will call getOrThrow on the Result directly and use CoroutineErrors.illegalState instead. Any other callers of those helpers still need a look.